On the Tips help page, the feedback dialog can be opened once, but closing it breaks things. Whenever the dialog closes, whether or not the user sent anything, the dismiss handling throws, so the page never learns that the dialog went away. After that, the next feedback call from the page does not bring up a working dialog. Closing the dialog, for example with Back after typing some text, should go through cleanly, and the next feedback call should open a fresh, showing dialog. Users should be able to leave feedback and come back to it.

The feedback dialog's dismiss goes through DismissListenerDispatcher. Kinds 0 to 4 have their own cases. Every other kind falls to the default branch, which casts the target to TipsJsInterface and calls its static a(...). The Tips feedback dialog is kind 5, so it lands there. The TipsJsInterface that the dispatcher imports comes from com.vivo.welvetia.util. The one the help page actually builds and joins to its web view as "request" probably lives in com.vivo.tipshelper.util. Those are different classes, so the cast throws on every dismiss. The interface then never hears that its dialog closed, and its next startFaqActivity call probably keeps working with the old, dismissed dialog.

The fix is to point the dispatcher's import at the TipsJsInterface the page really uses. The default branch then calls a clearly named static, notifyFeedbackDismissed, so the interface can drop its dialog and build a new one on the next call. Catching the ClassCastException or adding a type check would only hide the mismatch: the page's interface would still never be told. I keep the default branch's shape as it is, so a target of some other type still throws. I also reword its comment to say that kind 5 is the Tips feedback dialog. I still need to check that nothing else uses the a(...) name or the old package's class.

The existing TipsJumperActivityTest case already checks the dialog's hint and background. I extend it to cover the path that breaks. It keeps one TipsJsInterface instance, types text without submitting, presses Back and idles the main looper. It then asserts that the dialog is no longer showing. A second startFaqActivity call on the same instance must produce a latest dialog that is a different object from the first and is showing. This pins down that an uncommitted close reaches the interface and that the interface reopens a new dialog.